The footer and row bindings decide which setter to call by comparing variable ids against the bare numbers 307, 309 and 409. If the generated id table is renumbered, these bindings quietly stop accepting their data, presenter and position. They should follow the named ids instead.

FootSearchBinding.setVariable picks a setter by comparing variableId against the literals 307, 309 and 409. 307 goes to setDataItem, 309 to setPageIndex and 409 to setRecyclerCallback. Any other id returns false. Those numbers only hold as long as the generated BR table keeps assigning them to itemData, itemPosition and presenter. Adding or renaming any bindable property can shift them. If that happens, callers that pass BR ids get false back and the footer never receives its data, with no error raised. I'll import the project's BR class and compare against BR.itemData, BR.itemPosition and BR.presenter. The branch order, the casts and the false return for unknown ids stay as they are.

Fixing only this file would leave the same hazard in the other row bindings. Their setVariable branches and their notifyPropertyChanged(307) or (409) calls all need the same treatment. A test should set each of the three BR ids on FootSearchBinding and check that the matching setter runs and true comes back. It should also check that an unrelated id returns false.